The team space "About" binding is out of step with the rest of the app. The view model now exposes its config through the shared app.ui.AppConfigState holder, read with getAppConfigDataHolder(). The sponsor text for this screen now comes from getSponsorLogoImageTeamAbout() on the config value. The layout's facts container is now bottomLayout. The binding still refers to the old holder type, accessor, getter and view, so it no longer builds. It should match these names again. It should still show one about-row per fact and keep the sponsor label and description visibility working as before.

Right now the binding imports app.config.AppConfigHolder and reads it through mViewModel.getInfo(). It takes the sponsor label from getAboutSponsorLabel() on the holder's value. It clears the tag on teamAboutFacts in the constructor. It fills the facts with BindingUtils.setEntries, which takes the container, the previous facts and layout id (mOldFacts, mOldFactsLayoutId), the new facts and R.layout.item_row_team_space_about. Other bindings are moving the same way: they now read getAppConfigDataHolder() and import app.ui.AppConfigState. So the cause here is renames elsewhere, not broken logic in this class.

The type and accessor updates are mechanical. The local viewModelInfo becomes AppConfigState, and the read inside the 0xc guard becomes getAppConfigDataHolder(). The sponsor label now reads getSponsorLogoImageTeamAbout() on the value, still null-guarded. When mViewModel is null, the existing else branch still leaves the description flag false and the label null. The tag-clearing line and the facts write now target bottomLayout. I still need to confirm that the value type inside AppConfigState actually has getSponsorLogoImageTeamAbout(), and that the layout's view id is bottomLayout.

For the facts, I'm choosing to rebuild the container from the current list with BindingUtils.INSTANCE.rebuildItems(bottomLayout, R.layout.item_row_team_space_about, dataDataFacts). The alternative is to keep threading the old facts and layout id into setEntries. The INSTANCE access suggests BindingUtils is a singleton object, and I need to check that rebuildItems exists there with this argument order. It must clear existing children before inflating, so that a second bind replaces rows rather than appending. It must also handle dataDataFacts being null, since facts can be null when the resource has no data.

After this, mOldFacts and mOldFactsLayoutId are still assigned in the aboutDataFlags block, but this call no longer reads them. I'll keep the assignment so the fields stay consistent and only reword its comment. Whether they can go entirely depends on other readers, which still needs a look. A test should bind a list of N facts and expect N item_row_team_space_about rows in bottomLayout. Rebinding with a shorter list should leave exactly that many rows. A null facts list should leave the container empty without crashing. A null view model should give a null sponsor label and a hidden infoLayout. A view model with a config value should pass that value's getSponsorLogoImageTeamAbout() result through as the label.